When the floating icon is docked to the right edge, it appears in the right place. But as soon as the user starts dragging it again, it jumps right by its own width, partly off screen, and then follows the finger with that offset. Dragging a right-docked icon should start exactly where the icon sits, with no jump, just as it does for a left-docked icon.

In the right-docking branches, both the one that builds the message with what 10022 and the one in the other method, I set mScreenX to the full screen width. The popup itself is updated to the screen width minus the content view's width. During ACTION_MOVE, the drag position is computed as the raw pointer delta plus mScreenX, and the same for mScreenY. So after a right dock, the drag base is off by exactly the icon's width, and the icon leaps on the first move. The comment above that computation even records the full-width assumption.

I could subtract the content width inside the move handler whenever the icon is docked right. That would mean tracking which side we docked on and measuring again during every move. It is simpler to make mScreenX hold the real docked x: screen width minus getContentView().getWidth(). I then pass that same value to update(), so the stored value and the actual position can't drift apart again, and I rewrite the comment to match. One thing to check is whether getWidth() is non-zero here. The code calls measure(0, 0) but then reads getWidth() rather than getMeasuredWidth(), which is probably fine after the first layout. Anything else that reads mScreenX, or other files that assumed full width, still needs a look. A test should dock the icon right, send a move with zero delta, and assert that x is unchanged.